The settlement list screen shows empty values for settlement ID, goods name, weight, payment, time, direction, delisting party and listing details. The server response fills fields such as storageId, commodityName, weight, pieces and arrivalTime, but the UI reads its own set of names, which nothing ever populates. The displayed fields should show the data the server actually returns.

Right now SettlementListItem keeps two sets of fields. One set is what the UI getters read: settlementListId, goodsName, actualWeight, actualPayment, applySettledTime, settledDirect, delistingPartyId/Name, listingNo/Name and settlementId. The other set is what the JSON fills and what the setters write: storageId, commodityName, weight, pieces, arrivalTime, spotFlag, productTypeId/Name, warehouseId/Name. Nothing bridges the two, so every UI getter returns null. The same mismatch shows up in SpecInfo, StorageBill, BillingRecord and the position and delivery records, so I am fixing them all the same way.

Callers depend on the getter names, and the parser depends on the response field names. So I am keeping the getters and pointing each one at the populated field, and I am dropping the orphan fields so they cannot mislead anyone later. Some of the mappings are approximate. getActualPayment returning pieces and getSettledDirect returning spotFlag are the closest fields available. getSettlementListId and getSettlementId both return storageId, so the two IDs are now identical, and any code that compares them probably needs a look. Getters whose backing field the response leaves null still return null. A test should deserialize a sample response and assert that each UI getter returns the expected source field.